The per-cell formatting holder that Table copies is named CellRenderer. Its fields are named data and map, which do not say that they hold a cell range and sorted entries. I want it and its fields renamed so the names match what they hold. Table's copy logic should keep working unchanged under the new names.

When Table copies an entry that has a renderer, it builds a new holder for the copy, passing it the owner of the copy's owner. It shares the payload reference with the source, and if that payload is non-null it copies the rectangle with CellRect.copyOf. It then walks the source's item list to fill the new holder's map. The names hide what these things are. CellRenderer does no rendering; it carries formatting for a range. The field data is really a range, and map is a sorted entry list typed as MatrixBase. I am renaming the type to CellFormat, data to range and map to entries. The local for the new holder's entries is now typed SortedEntryList2.

This is a pure rename. The null check on payload, the copyOf call and the iteration over sourceMap.items are untouched. Every other file that references the class or these fields has to follow; I still need to check those. A test should copy a table whose entries carry formatting and check three things: the range is a distinct but equal CellRect, the entries match, and payload stays shared.